The helper that rewrites a server address from the tangshan.server system property lives in the certificate downloader, yet the service client depends on it for its hessian endpoint. It belongs with the service client, so that address handling sits in one obvious place and the downloader stops serving as a utility holder.

Today CertificateDownloader.serverUrl reads the tangshan.server property. When the property is absent it returns the URL unchanged. When it is set, it strips the leading scheme and authority with the pattern ^[a-zA-Z]+://[^/]* and puts the override in front of what remains. ServiceClient.sendRequest calls it across classes to build the hessian service address, and the downloader calls it for downloadUrl. The problem is only where the helper sits: a general address rewrite is parked in a class about downloading a certificate file. I'll move the method unchanged into ServiceClient, call it unqualified there, and have the downloader call ServiceClient.serverUrl. Other callers of the old location probably exist and still need a look, or they will stop compiling.

I'd rather not add a separate utility class for a single static method. ServiceClient is already the main consumer and owns the endpoint settings. One placement detail: the existing Javadoc that describes sendRequest sits just above the spot where the method is inserted, so that comment needs care to stay with sendRequest. Behaviour must not change. A test should check that a URL comes back untouched with no property set, that scheme, host and port are replaced and the path and query kept when it is set, and that a URL with no path becomes just the override.